Text search in reports is unreliable. When a match is found on one page, the search keeps scanning the remaining pages. A later match replaces the first one, and a search that finds something can still come back as "not found" (page -1). On pages after the one where the previous hit was, objects near the top of the page are skipped. Searching should stop at the first match after the previous hit and report its real page. Drill-down on group footers should also keep working when the page index is unknown, when the drilled section is the first on its page, or when no object is passed.

The search loop in CommFinder walks pages from the starting page. For each page it resets iiter and counts objects in begpos, which starts again at 0 on every page. An object counts as a hit only when begpos is greater than prev.currentPos. That value comes from the previous hit, so it means something only on that hit's page. On any later page it wrongly hides the first few objects. The hit branch records section, template index and position, then breaks. The break leaves only the inner while loop, so the outer for loop moves on to the next page. A later match overwrites prev, and once the last page is exhausted o is null. The code after the loop then sets prev.page to -1 even though a hit was found.

My fix has two parts. The position filter becomes (i != prev.page || begpos > prev.currentPos), so it applies only on the page where the previous hit sits. After the inner loop, if o is non-null, I break out of the outer loop as well. I am relying on the hit branch keeping prev.page in step with i, which I still need to confirm in the lines just above the recorded fields. I prefer an explicit check on o over a labelled break because the existing null test after the loop already reads o. With the check, o is null after the loop exactly when no page produced a hit, which is what the -1 path assumes. The comments need rewording to match this.

The drill-down code has a related weakness with a page index of -1, which is probably what callers get when the owning page is not known. When sizing the drill-down page, I fall back to old.getPageNum() if pageIdx is -1. In the footer drill-down I resolve curPage through findOwnerPage(jrObj) instead of comm.getPage(-1). I also skip the loop over the following pages, because it counts from pageIdx+1. With -1 it would start at page 0 and gather sections from pages that have nothing to do with the drilled object.

Both upward footer walks call their collector with drilldownSecPos-1. When the drilled section is the first one on the page, that index is -1. I guard both calls with drilldownSecPos>0. If the guard fails, bUpSearchEnd is false and control reaches the existing else branch, the same as when an upward walk reports that it did not end. I need to check that the else branch behaves sensibly when nothing above the footer was collected.

getSectionChildren dereferences jrObj to get its parent. I make it accept a null jrObj and treat that case like a parent that is a DSPage, so it takes the path that uses dsPage or, when dsPage is null, ds and pageIdx. The comment there says callers with a null dsPage must supply ds and pageIdx, and that rule still holds.

Tests should cover these cases:
- A search whose only match is on the starting page, to check that the page stays correct and is not -1.
- A search with matches on two pages, to check that the first one is returned.
- A repeated "find next" where the next match sits on a later page at a position no greater than the previous hit's position, to check that it is no longer skipped.
- A search with no match, to check that it still reports -1.
- A footer drill-down where the footer is at section position 0.
- A footer drill-down with pageIdx -1, to check that it completes without touching page -1 and does not collect from unrelated pages.